The QQ login callback listener has opaque parameter names (`p0`) and a redundant cast plus an extra local copy of the JSON result, which makes the login path harder to read. Clean it up so the callback reads clearly, with login behaviour unchanged.

`BaseUiListener.onComplete(p0: Any?)` checks `p0 is JSONObject` and then does `p0 as JSONObject` into a `jsonObject` local. That cast is redundant because Kotlin smart-casts after the `is` check. I'll rename the parameter to `response`, drop the local, and read `openid` and `access_token` straight from `response`. I'll also rename `onWarning`'s `p0` to `code`. Since the cast does nothing, keeping it and only renaming wouldn't buy anything. The behaviour should stay exactly the same. With no `openid`, nothing is sent. If `openid` is present but `access_token` is missing, `getString` still throws `JSONException`. I'm deliberately not touching that edge case in a rename-only pass.

The share listener, `QQShareUiListener`, has the same `IUiListener` callbacks with `o` and `p0`. I'll rename those to `response` and `code` too so the two listeners match. Any existing test only needs to confirm that `sendOpenId` is still called with the same `openid` and token.